The settings screen crashes for users who have no user extension record. Opening settings fails, and so does opening the gender picker, typing a custom gender, or saving a new gender. The birthday picker is also broken: if a stored date of birth is not in year-month-day form, the date dialog does not open on a usable date. Such accounts should still be able to use the settings screen. A missing gender should show as the "not set" text, and choosing a gender should work and be remembered. An unreadable birthday should open the picker on today, as an empty birthday already does.

Today the settings list reads `user.getUserExtension().getGender()` directly. Three other places read the same chain: the gender picker, the custom-gender dialog's "unchanged" check, and the success callback of the gender update. Each one dereferences the extension without a check. A user whose session holds no `UserExtensionDTO` gets a NullPointerException before the row is built. The empty-gender branch is already there to show `setting_sex_null`, but for these users nothing reaches it. The birthday dialog parses the stored date with `SimpleDateFormat("yyyy-MM-dd")`. On a `ParseException` it sets `now = null`, and the code that follows probably uses `now` to seed the year, month and day. So a birthday stored in another form, such as "15/01/2000", breaks the picker.

For the reads I treat a missing extension as having no gender. The list row then falls into the existing empty branch. The picker gets a null current gender, which its preselection code probably already handles, like an unset gender; I still need to check that. In the custom dialog, the early return only fires when an extension exists and its gender equals the typed text. With no extension, any entry goes on to `setGender`. That is right, because nothing has been stored to compare against.

The write side needs more care. In `onSuccess`, returning early when the extension is null would drop a change the server has already accepted. The session would then disagree with the row title. Instead I create a fresh `UserExtensionDTO`, attach it to the current user, set the gender and save. That keeps the local user in step with the server. I considered making `getUserExtension()` never return null on the user model. But that would change behaviour for every caller across the project, so I keep the guards local to this screen.

For the birthday, the simplest fix that matches the documented intent is to fall back to `new Date()` when parsing fails, the same as the empty case. I update the comment to say that a date in another form also opens on today. I do not try to guess other formats. The stored value is left untouched, because only the picker's starting point changes.

The tests should pin down both paths. For birthday, store "15/01/2000", open the picker, and assert that its year equals the current year before continuing with the existing flow. For gender, clear the user extension and save the user. Then assert that the `ct_gender` row title is the `setting_sex_null` string, pick the first option, and confirm that the request is answered and nothing crashes in the success handler that creates the extension.